The single method on HintTitleDialog's ButtonClickListener is called onClick2. The name says nothing about what it does and reads like a stray duplicate of View.OnClickListener's onClick. The method should have a name that describes a dialog button press, so that callers across the app are easier to read.

HintTitleDialog implements View.OnClickListener itself. Its onClick switches on hint_dialog_btn1 and hint_dialog_btn2 and forwards to button1Listener or button2Listener through ButtonClickListener.onClick2(this). The "2" probably only avoids clashing with the dialog's own onClick. It gives readers nothing, and in SettingActivity it sits right beside the activity's own View.OnClickListener handling. I'll rename it to onButtonClick. That keeps the signature, which takes the HintTitleDialog so handlers can dismiss it, and changes only the name. I won't turn the interface into a lambda-style type or add separate listener types per button, because every call site is already an anonymous class and only the name is the problem.

The interface is public, so every implementor breaks at compile time until it is renamed. That includes SettingActivity's logout confirmation, MineFragment, PayMoneyActivity, the address fragments, PersonnelActivity and others, and the remaining usages still need a project-wide search. Behaviour must not change. A test should check that pressing each button still calls the matching listener with the dialog instance.